In the payment screens, booking status polling goes wrong when the activity is stopped. If a status refresh is already in flight when the user leaves the screen, its result still arrives later and is delivered to the activity while it is in the background. A poll that was queued or running at stop time is also lost: returning to the screen does not resume checking. The status should only be acted on while the screen is visible, and polling should pick up again on return.

Today `onStop` removes the queued `statusUpdateTask` from `mainHandler` and clears `statusUpdatePending`, and its doc comment admits that a refresh already in flight still calls back later. When it does, `handleSuccess` or `handleError` clears the pending flag and calls `onBookingLoaded` or `onBookingError` on a stopped activity. Worse, if the user starts a fresh update after coming back, a stale callback from before the stop can clear `statusUpdatePending` in the middle of the new request, which breaks the guard against overlapping updates. I can't cancel the request through `bookingService.refreshBooking` as far as I know, so I'll tag each run instead. An int generation counter is captured when the task runs, bumped in `onStop`, and checked in both callbacks. A plain boolean wouldn't work, because a later stop/start cycle would make the old callback look current again.

Resuming needs state that survives the reset in `onStop`. So before clearing `statusUpdatePending` I record whether it was set. In `onStart`, if it was, I clear that record and call `updateBookingStatus(immediate = true)`, since the user has been away and the status may be stale. The error handler must still return true whether or not the generation matches. A test should check three things. A callback that lands after `onStop` does not call `onBookingLoaded` or `onBookingError`. A pending poll at stop leads to an immediate refresh on start. No refresh is triggered on start if nothing was pending.